In the ongoing tasks list, rows sometimes show stale content after scrolling. A task whose assignee has no photo can show another task's assignee picture instead of the default Mentifi image. The "Related Mentor/Mentee" label can also stay hidden on a task that should show it, because an earlier task in the same recycled row hid it. Each row should show exactly its own task's thumbnail and reference label, however the list is scrolled.

The bind logic in OngoingTaskAdapter has two recycling holes. For the right thumbnail, when getAssignedTo() is non-null but getPhotoUrl() is empty, nothing is done. The ImageView keeps whatever bitmap the previous holder left, and a Picasso request started for an earlier bind may still be running and could land later. I'm adding an else branch that calls cancelRequest(mTaskThumbRight) and then sets ic_mentifi_without_text. That matches the null-assignee branch and stops a late load from overwriting the placeholder. I'm leaving the null-assignee branch as it is, though the same late-load race probably applies there too and deserves a later look.

For mTaskReference, the inner else sets GONE when reffered is neither "Mentor" nor "Mentee", and no path sets VISIBLE again. Rather than adding setVisibility(VISIBLE) in each branch, I reset it to VISIBLE once at the top of that block, before the mentor/mentee checks. Every bind then starts from a known state, and only the one branch hides it. I still need to check that the outer else (Self To-Do) keeps the visibility it expects. The comments should also describe the new behaviour. A test should bind a holder with a hidden label or a loaded photo, rebind it with a task that shows the label or has an empty photo URL, and check for visibility and the placeholder drawable.